The PX category page tabs (Online Shop, Store Pickup) each show a flat list of at most 20 products. Category 103 has 23 products, so shoppers never see all of them. Each tab should instead show the standard paged PX product list: every product in the category, a closing end row, and a two-column grid in which the end row spans the full width.

Right now each tab fragment inflates its own RecyclerView, `category_product_list`, and the test expects exactly 20 items on the first page. For category 103, which has 23 products, that leaves some out. I want the tab pages to reuse the paged PX list used elsewhere, which loads 40 items a page. A hand-rolled list with a raised cap would drift from the shared list's paging and end-row behaviour. The shared layout's RecyclerView id is `recyclerview_telremex`, so the test's `pageList` helper has to look up that id inside the child fragment tagged "f" + position.

Paging loads items asynchronously, so reading the item count right after the pager is set up would be flaky. The test should wait until the adapter reports 24 items (23 products plus the end row), then assert that count. It should also check the GridLayoutManager's span sizes: a product cell spans 1 and the end row at position 23 spans 2. The tab count, tab titles and action-bar title checks stay the same. How the fragment itself is wired to the paged list still needs a look in the fragment code.